When the exposure/ISO settings are cleared in the pro camera mode, the saved flash state is restored based on video stabilization support instead of whether the camera has a flash. In addition, exposure is not reset to automatic on those cameras. The flash state should follow flash capability, and auto exposure should always come back.

Right now, when neither manual value is set, the method checks isVideoStabilizationSupported for the current camera ID. If that returns true, it reapplies the saved flash state via setFlashMode. Only otherwise does it call setAutoExposure. That mixes two unrelated capabilities, and cameras that pass the check never get auto exposure back. The comment describes this behaviour, which makes it look intended. But restoring the flash is only meaningful on a camera that has a flash, and returning to automatic exposure is what clearing the manual values is supposed to do in every case. BeautyModule's applyScene has the same mistaken check and is moving to isFlashSupported too, so I am aligning this module with it.

I will gate the flash restore on isFlashSupported(currentCameraId) and make setAutoExposure unconditional. The comment needs updating to match. One ordering question still needs a look: setFlashMode runs before setAutoExposure, and I should confirm that setting auto exposure afterwards does not override the flash mode. A test should pin down two things. With no manual values set, auto exposure is always applied. The saved flash state is reapplied only on cameras that report flash support.